Our Android view-binding code is full of explicit casts on `findViewById` results, for example `(TextView)holder.itemView.findViewById(R.id.title)`. `findViewById` is generic now, and the compiler infers the view type from the assignment target, so every one of these casts is redundant. They add noise, draw lint warnings, and have to be kept in step by hand whenever a field's declared type changes. We want these redundant casts gone across the adapters, activities and beans. Behaviour should not change at all, and the bind code should be easier to read.

In the movement adapter's bind method, the code parses a `Movement` from the JSON object. It then looks up about twenty views from `holder.itemView`: `image`, `title`, `author`, the begin/end date labels and values, `container`, `download`, the `puntoprestito*` fields, `pulsante`, the `ill*` group and texts, and `illStatus`. Every lookup carries a cast to `ImageView`, `TextView`, `RelativeLayout` or `ViewGroup`. Each target is a field whose type already says what the view is. `findViewById` is declared as `<T extends View> T findViewById(int)`, so Java infers `T` from that field type and the cast does nothing the compiler wasn't already doing.

Other approaches exist, such as view binding or moving lookups into the `ViewHolder` constructor. Those restructure the code and would change when the lookups happen. That is not what's being asked. The narrow fix is to delete the casts and leave every assignment, its order and its target exactly as they are. The other classes get the same treatment: `AAugmentedReality`, `DGamificationBadges`, `DocBean` and `PercorsiAdapter`. That includes local variables like `LinearLayout linearbar` and `final ImageView imgStar`, whose declared type gives the inference target.

Removing a cast only works when there is a typed target. Two cases need care. The first is a call passed straight into a method, like `rel.bringChildToFront(findViewById(...))`. Those calls already have no cast, so they stay as they are. The second is a place where a field is declared as a supertype but the code relies on the cast to reach a subtype method. Dropping the cast there would change the inferred type to the field's type, so I'll check each field's declaration while I go. Runtime behaviour is unchanged in every case. A wrong view type still throws `ClassCastException`, just at the inferred cast point instead of an explicit one, and a missing id still yields null.

This relies on the generic `findViewById`, which arrived with API 26 / support library 26. The project already targets that level, probably, given it uses `MaterialCardView` and `MaterialTextView`. Still, it's worth confirming the compile SDK before spreading this further. Custom view types like `GPSSignalView`, `RadarView`, `StarSwitch` and `CustomSquareImageView` infer just as well, as long as their fields keep those types.

There is no new logic to test. The checks are that the project compiles cleanly and that the redundant-cast lint warnings drop. A quick instrumented or manual pass over a movement list row, a badge list and a route list would confirm binding still works. Existing UI tests, if any cover these screens, should pass unchanged.